The SDK keeps its persisted values in more than one preferences wrapper. The ad-revenue threshold counter in AnalyticsTracker uses one store, the version-code check in CoreController uses another, and the open-default timestamp uses a third call site. Scattered stores make it hard to know where a key such as "threshold_rev_ad" lives. The aim is for all SDK preferences to go through one shared store. Threshold accumulation and reporting to Adjust must behave exactly as before.

Today the USD ad-revenue path in AnalyticsTracker lazily creates RevenueThresholdStore.instance before each read or write. It reads "threshold_rev_ad" as micros and divides by 1_000_000.0. When the accumulated total passes the remote threshold, it tracks adjustTotalRevenue and resets the key to 0L. Otherwise it saves the running total multiplied by 1_000_000L and truncated by toLong. Other places in the SDK still reach for the old stores: the version-code check in CoreController uses LocalStore and the open-default timestamp write uses RevenueThresholdStore. So this file is one of the users of the old store.

I'll point every access here at SdkPreferences, keeping the same lazy-instance guard, the same getPreferences()?.getLong read with its 0L fallback, and the same putLong calls. I won't restructure the guard into a single accessor or fix the sub-micro truncation. That would change behaviour, and this step should be a pure move of storage. The key name must stay "threshold_rev_ad". Whether existing users' values carry over depends on whether SdkPreferences is backed by the same underlying preferences file as RevenueThresholdStore, and I still need to check that. If it is not, partial accumulations would reset once after upgrade.

Any remaining references to RevenueThresholdStore elsewhere need a look so the old class can go. A test should pin down three things. Two sub-threshold USD revenues accumulate into the stored micros. Crossing the threshold fires one Adjust event and zeroes the key. Non-USD currencies leave the key untouched.